The onboarding screen, like several other activities, reaches its store plumbing through loose, opaquely named helpers in a catch-all package. It uses a generic utility class to bind the store, an ad-hoc property type for the delegated "store" key, and a callback class whose name says nothing about its role. The activities should use the store library's own types under com.priravik.tea and the standard Kotlin property-reference types. Screens then read consistently, the "store" delegate key matches what the Kotlin runtime expects, and later store work has one obvious place to look.

Today OnboardingActivity builds its store with StoreDelegates.create wrapped around an ActivityCallback, keeps the delegate key in a DELEGATED_PROPERTIES array of a local Property type built from PropertyReferenceImpl, and in onCreate passes store.getValue(this, property) to AndroidUtils.bindStore together with the render and handleNews references. Store, StoreDelegate and StoreDelegates all come from the unnamed package. The descriptor string already says com/priravik/tea/Store, so the code claims the tea library's Store while importing a different class. That mismatch, plus a general-purpose AndroidUtils doing store binding, is what I want to remove.

My plan is to point Store, StoreDelegate and StoreDelegates at com.priravik.tea, and to call bindStore on the tea library's StoreBinding, keeping the same arguments: the store, this activity as lifecycle owner, and the RenderReference and NewsReference. For the delegate key I use kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, which takes an extra flags argument, here 0. I keep the owner class, the name "store" and the getter signature as they are. I considered keeping a thin local wrapper around these types. But the delegate's getValue probably expects a real KProperty, and a wrapper would only carry the naming problem forward. The store factory callback moves from ActivityCallback to ThunkDispatcher with the same arguments (this, 15). That is a rename in the callback layer, and I still need to confirm that it builds the same store from the injected factory.

The same rewrite has to land in the other store-backed activities, or the old types linger beside the new ones. That covers HiddenActivationActivity, SelectLanguageActivity and AboutActivity. About also replaces DelegatedProperty, SyntheticPropertyReference and the TextFormatter delegate with KProperty, PropertyReference1Impl and StoreDelegates.create. In SelectLanguageActivity, dispatching a message changes from dispatcher.dispatch to actions.send, because the tea Store exposes its input that way. Any other callers of AndroidUtils.bindStore or the old Property types still need a look before those helpers can be deleted.

The edge cases are ordering and threading. In onCreate the store is bound after setContentView, and the binding lazy stays LazyThreadSafetyMode.NONE, so both must stay on the main thread as before. Renaming the callback class must not change when the store is first created. A test should launch the onboarding activity and check that render runs with the initial OnboardingState and that news reaches handleNews. It should also check that the delegate, read with DELEGATED_PROPERTIES[0], returns the same store instance every time and that the key reports the name "store".